Several UI classes have names with a "2" suffix, such as Widget2, ImageItem2, Command2 and CommandListener2. The suffix says nothing about what each class does, which makes the code hard to read and search. Each class should get a descriptive name, and every caller across the project should be updated so it still builds and behaves as before.

PhotoViewScreen refers to the old widget base type in three places. One is the item parameter of onItemActivated. The other two are the changed callback and the local that holds the item's parent, which gets onStateChange(items.getPreferredWidth()) before items.reflow(). It also builds an ImageItem2 from a photo's big URL when a Photo entry is activated. These are the classes being renamed: Widget2 becomes Component because it is the base of every list element, and ImageItem2 becomes AsyncImageItem because it loads its image in the background and notifies listeners. Only the type names change in this file. The activation branches for Photo, Comment and Vector, the synchronized block and the reflow order all stay as they are.

The signatures here implement the ScrollMenuListener and ChangeListener interfaces, so they must change together with the interface declarations. Otherwise the methods would no longer override anything. The same rename has to reach User, ProfileInfoForm, AttachmentsLoader and the main app imports. Those files also pick up the Command2 to PanelCommand rename and the SplashScreen to LockScreen rename. Because this is a pure rename, a clean build is the main check. Opening a photo should still show the large image, and a grown comment item should still reflow the list.